When a drawable is converted to a bitmap, the outer 4 px on every edge gets cut off. The image is drawn larger than the bitmap it goes into. The bitmap should hold the whole drawable at its intrinsic size so icons and images are not cropped.

Right now the conversion in GlideUtil sizes the Bitmap from getIntrinsicWidth and getIntrinsicHeight, and picks ARGB_8888 or RGB_565 depending on opacity. It then sets the drawable's bounds 4 px past each edge, from -4,-4 to width+4,height+4. For a 100x80 drawable, that means it renders at 108x88 onto a 100x80 canvas. The drawable's content is scaled up slightly, and a 4 px border falls off every side. That is the visible cropping.

The straightforward fix is to set the bounds to exactly match the bitmap, from 0,0 to the intrinsic width and height. I also drop the comment that explained the overshoot. I considered the other option, enlarging the bitmap by 8 px to fit the padded bounds. That would change the output size and still scale the content, so matching the bounds is the correct choice. Bitmap creation and the config choice stay the same.

A test should convert a drawable that has distinct edge pixels and check two things: the bitmap matches the intrinsic size, and the corner and edge pixels keep their colours instead of being lost.